BaseProfile's equals compares fields through an unclear helper, c_2.f, from the Play Core app-update package. Its serialized-name annotation comes from an unclear oe.b_2. Model equality and JSON field mapping should use standard, recognizable facilities, so readers can trust what the comparison and mapping actually do.

BaseProfile.equals checks class identity and then compares email, firstName, lastName, preferenceAddresses and birthDate, each through c_2.f. That helper is imported from com.google.android.play.core.appupdate, which is an odd place for a null-safe equality check, and its name tells me nothing. The @b_2 field annotations come from oe.b_2, which is just as unclear. The sibling models (BaseOrderIdentifier, BaseOrder, ZipCode, Variant and others) import the same c_2 helper, so this is a package-wide cleanup rather than a one-off.

I'm replacing c_2.f with java.util.Objects.equals, which is null-safe in the same way the helper was presumably meant to be. The equality semantics should stay the same for nulls and for arrays versus lists, and that is worth confirming for preferenceAddresses. For the annotation I'm aliasing Gson's SerializedName as b_2, so the existing @b_2("email") usages stay unchanged. That assumes Gson is the serializer in use, which I should verify against how ApiModel is parsed. A test should check that equals handles null fields on either side and still tells apart profiles that differ in any one of the five fields.